The notify screen's JSON response handler picks its retry error messages with bare numeric codes 3 and 2. Readers cannot tell which message each means, and the codes could silently drift from the message table. The handler should refer to these error kinds by meaningful names.

When the response parses but yields no array, the listener logs "null array" and sets notify_loading_view to RETRY with VolleyErrorMessages.getErrorMessage(3, ...). When anything throws inside the try, it logs the exception and does the same with code 2. The numbers are opaque: to know that 3 means "no data" and 2 means "parse error" you have to open VolleyErrorMessages. If its codes are ever renumbered, this file breaks quietly.

I'll reference the named constants VolleyErrorMessages.NO_DATA and VolleyErrorMessages.PARSE_ERR, which probably already exist there, since nothing else needs to change. I still need to confirm they hold 3 and 2, so the user-visible text stays exactly the same. I'm not touching the ErrorListener branch, the log lines or the control flow. A test should check that an empty response still shows the no-data message with RETRY, and that a malformed payload still shows the parse-error message.